The withdrawal screen misbehaves. Its event-bus subscriptions are never released, so after the screen closes, events still reach dead views, and listeners pile up each time the screen is reopened. Tapping the "withdraw all" button before the account data has loaded crashes the app. The empty-amount check only catches the exact text "0.00", so entries like "0" or "0.0" go through. All three should be fixed.

In initViews, PutForwardActivity subscribes to MoneySaveBus and UserBankEntity.UserBankListEntity through RxBus.subscribeOnMainThreed and throws away the returned Disposable. These subscriptions outlive the activity. A later event can call updateViews or tvCard.setText on a finished activity, and every new instance adds another listener. The class already offers getCompositeDisposable(), and other screens use it for some of their subscriptions. So the consistent fix is to wrap each subscription in getCompositeDisposable().add(...) and let the base class dispose them. I should check that BaseActivity really clears that composite on destroy. Many other activities and fragments have the same leak, and I'll fix them in the same way.

The btnCash handler reads putCashEntity.user_info.balance, but putCashEntity is only filled in once the network data arrives. An early tap throws an NPE, so I'll only handle that button when putCashEntity is non-null. The btnSure check compares the text with "0.00" exactly, which misses "", "0", "0.0" and so on. Requiring at least one digit from 1 to 9 rejects every all-zero or empty entry and still accepts "0.01". Tests should cover those inputs, a tap on btnCash before the data loads, and that no event is handled after the activity is destroyed.